When editing an expense application that has two pictures, deleting one picture in the edit screen and then tapping the remaining picture's thumbnail still opens the viewer with both pictures. The deleted one should be gone from the viewer too, so the user pages only through pictures that will actually be saved. This should be covered by a regression test.

The edit screen for a purchase application (job 3016) builds thumbnails into the ll_gallery layout. Each thumbnail has an imgDelPhoto button and an iv_imageThumb that starts the picture viewer with an array list under PicturePagerFragment.EXTRA_PICS_KEY. The delete button probably removes only the view, or only one of two lists. The thumbnail click then still passes the full original path list, so the viewer keeps showing the deleted picture. The fix is for the delete handler and the list the viewer is opened from to share one source of truth. Deleting should drop the path from the same collection the click handler reads. A narrower trick, like filtering on view count, would be more fragile. I still need to look at the edit activity to find which list the click handler reads.

To pin this down in a Robolectric test, I create an application through the expense endpoint and attach two image records via ddProjectSdefpropData/saveInfo.ht. Then I open job 3016, the row, and the edit menu item, and wait until the gallery shows two children. I delete the first one. After the deletion, index 0 is the surviving thumbnail, so I click that. The started intent must carry exactly one picture. Checking the size, not the specific paths, keeps the test independent of ordering.